In the AMap world-time view, two methods hold a local bitmap named `bitmap2`. One is the method that marks the selected place. The other is `blendBitmap`, which already has a parameter called `bitmap`. The name says nothing about what the variable holds, and next to `bitmap` and `baseBitmap` it is easy to confuse. Please give both locals names that say what they hold: the selected-marker icon in one method, the composited result in the other. Behaviour must stay exactly the same.

In the selection method, `bitmap2` holds what `blendBitmap` returns when it is called with the selected flag, a 1.5f scale and "map_select.png". That bitmap becomes the icon of `marker_select`, which goes into `mSelectedPointMarkerList`. Inside `blendBitmap`, `bitmap2` is the square ARGB_8888 bitmap of size `width` by `width`. A Canvas draws the label bitmap and `baseBitmap` onto it, and then it is returned. The "2" suffix says nothing in either place. In `blendBitmap` it is the worst, because `bitmap` and `baseBitmap` are also in scope and all three read alike.

I'll name the local in the selection method `selectedBitmap`, since it is the icon for the selected marker. The one in `blendBitmap` becomes `blendedBitmap`, since it is the composited output. I considered renaming `bitmap` or `baseBitmap` as well. That would spread the change into other lines, so I'm keeping it to the two locals that carry the meaningless suffix. Giving both locals the same new name would work, as they are in separate scopes. Different names, though, tell the reader what each one is for.

Each variable is local, so only its own uses change. In the selection method that is the declaration and the `fromBitmap` call. In `blendBitmap` it is the declaration, the Canvas constructor and the return. Nothing outside the methods can refer to them, and no logic, size, anchor or draw offset changes. No new test is needed. The current marker rendering is probably enough to confirm the selected-marker icon still looks the same, and a compile check confirms no stray `bitmap2` reference is left behind.